The SavedStateBase test is written in an older, wordier style than the rest of the code. Its locals repeat their types needlessly, and one comment describes the null super state awkwardly. Tidy the test so it reads consistently with the modernised codebase, with its behaviour unchanged.

The test has a write helper that obtains a Parcel, writes an anonymous SavedStateBase wrapping the given super state, and rewinds the parcel. The parcelRoundTrip test checks two things. A Bundle super state survives the round trip with its int intact. Writing NULL_STATE and reading it through CREATOR gives back the NULL_STATE singleton. The explicit Parcel and Bundle declarations just repeat the right-hand side, so I switch them to var. This probably matches other files being moved to var in the same sweep, which assumes the build targets a Java level that supports it. I leave the other types alone, since that would add noise.

The comment claims the state is "written as null, read back as NULL_STATE". That describes the write path inside SavedStateBase, and I haven't confirmed it here. I reword it to say only what the assertion checks: a missing super state travels as NULL_STATE. The assertions stay as they are, so the test still pins down identity of the singleton and preservation of the Bundle contents.